The main tab screen's update check offers updates that are not newer. A server version with a lower major number but a higher minor or patch number, such as 0.9.9 against 1.2.0, still brings up the update dialog. A patch number read in an earlier check also carries over when a later version string has only two parts. Only a genuinely newer version should be offered. A failed download, or one started without external storage, should close the progress dialog and show the failure message instead of hanging. A finished main tab screen should no longer be reachable through its shared instance.

In the handler's case 1, each version part is compared on its own. The code checks oldbigv > newbigv, then oldMidv > newMidv, then oldPatch > pagePatch, and none of the later checks ask whether the earlier parts were equal. So a server version that is older in its major part but higher in its minor part still triggers showUpDialog. The patch values are fields of the anonymous Handler and are only assigned when a string has a third part, so a two-part version reuses whatever an earlier message left behind. My fix is to assign both patch values on every check, using 0 when the part is missing. Each later comparison should also require the earlier parts to be equal. The settings screen has the same comparison and should get the same rule, so both screens agree.

DownloadApkTask calls Looper.prepare() on its worker thread. After sending message 2 on success it calls Looper.loop(), which never returns, so the thread stays parked. On an exception it dismisses mPb and calls showMessage from the worker thread, then reaches the final Looper.loop() and blocks again. When storage is not mounted it skips everything and just loops, so the progress dialog is never dismissed. I could keep the looper and quit it at the end. But the only reason for a looper here is UI work done off the main thread, and the cleaner fix is to stop doing that. So the success path returns right after posting message 2. Both the no-storage case and the exception case then fall through to a single runOnUiThread block that dismisses mPb and shows "更新版本失败!". That makes Looper unused, so its import goes.

The static instance keeps pointing at the activity after it is destroyed. SettingActivity calls MainTabActvity.instance.finish() when switching to login. I will clear instance in onDestroy, but only when it still equals this, so a newer instance is not wiped out by an older one being torn down. SettingActivity then needs a null check before calling finish. The welcome screen's update flow probably needs matching fixes too, and I should look at those.

Tests should pin down several cases. A server version lower in major but higher in minor or patch must not open the dialog. A version that is newer only in its patch part must open it. A two-part version checked after a three-part one must count its patch as 0. Starting the download with storage unmounted must dismiss the progress dialog and show the failure message. After the main tab is destroyed, instance should be null.